The item collections list screen has to keep working against the reworked collections view model. The single open collection is now reported through a general collection state, and the items loading state describes whether current items stay on screen. Without this, the fragment no longer matches the model's published types and fields. The open collection must still be shown once it has loaded. Loads that keep the current items must still leave the spinner and empty view untouched.

Today the fragment watches itemCollectionLiveData and binds the collection when the state is ItemCollectionState.Success, reading state.itemCollection. The view model now publishes a CollectionState there instead. So the fragment needs to match the loaded variant, CollectionState.Loaded, and take the collection from its item property. I keep the same rule as before: only a loaded state calls bindCollection, and any other state leaves the screen as it is. The loading and error handling for the open collection probably still needs a look, to check whether it should react to the new variants.

In the items observer, ItemsState.Loading used to carry updateOnly. It now carries showCurrentItems, which has the same meaning for this screen. When the view exists and that flag is set, the handler returns early and does not hide the empty view or show the progress bar. A test should check that such a load keeps both views as they are, and that a load with the flag off hides the empty view and shows the spinner.